The policy view object-attribute grid does not display or refresh newly loaded rows correctly. After a populate call appends entries to the backing list, the table is told the new rows start past the end of the data rather than where they actually begin. Loaded rows should appear in the right place so users see every entry they loaded.

In each populate routine of CtxwPolicyViewObjAttrDataSource, the code first appends elements to its backing list and counts them in numRows, then calls addRows(getRowCount(), numRows). Since getRowCount already includes the appended rows at that point, the start index handed to the table lies past the new rows. The table is notified about a range beyond the data, and the real new rows are never announced correctly. The fix is to pass getRowCount() - numRows as the start index, which is where the first new row sits. I could instead capture the row count before the appends, but subtracting the count matches how the neighbouring data sources (thesaurus relations, view preference attributes) are being fixed, and it keeps each call site to a single line.

All five call sites in this class share the pattern and need the same change. When numRows is zero the start becomes getRowCount() with a count of zero, which should be harmless, though what addRows does with zero rows still needs a look. A test should populate an empty grid and one that already has rows, then check that the notified range begins at the old row count and covers exactly numRows rows.